When one user has more than one WebSocket session, closing an older session can delete the username mapping that now belongs to a newer, still-open session. The user is also dropped from the notifier. After that, messages sent by username either go nowhere or fail on a missing session. Data that arrives for a session with no known context also fails. Users should stay reachable until their current session closes, and sends or incoming data for unknown sessions should be skipped quietly, not fail.

When a context is removed, the code takes it out of `_httpIdMap` and then removes the username entry from `_usernameIdMap` by key alone, whichever context it points to at that moment. If the same user has opened a newer socket and the map has been repointed to it, tearing down the old context removes the live mapping. It also calls `removeUser` on the WebSocket notifier for a user who is still connected. I'll switch to the two-argument `remove(username, contextToRemove)`, which removes the entry only while it still maps to this context. I'll call `removeUser` only when that returns true, so the notifier is told only when the user's current context goes away. This relies on the context's equality being identity, or close enough to it. That probably holds, but it still needs a look.

Once a username lookup can miss, `getWsSessionByUsername` and `getWsSessionsByUsernames` can probably yield null. Both send paths should skip a null session instead of passing it to `sendToSession`. In `onData`, `getContextObject` can also return null for a session whose context is already gone. Today that fails on `context.getId()` when debug logging is enabled. I'll log a warning under `UI_REQUEST` and drop the message. Tests should cover three cases: closing an older context for a user leaves the newer mapping in place and does not call `removeUser`; sends to a username with no session do nothing; and `onData` on an unknown session returns without an error.